When a user slides above the record button and lets go to cancel, the recording is only left unstopped. The recorder keeps its partial capture, and any file it has started probably stays behind. Cancelling should actually throw the recording away, so nothing half-made lingers or gets kept.

In the ACTION_UP branch of RecordTouchListener, the wake lock is released first. If event.getY() < 0 the code just logs and does nothing else. Otherwise it calls activity.recorder.stopRecording() inside a try. So the cancel path leaves the recorder mid-session, and whatever it has written so far is probably never cleaned up. The class comment even says that releasing above the edge "skips stopRecording".

Calling stopRecording() and then deleting the result here would make the listener know about file paths. Instead I'll give the recorder a discardRecording() method that stops capture and removes the partial output itself, and call it from the cancel branch. That method lives in the recorder class, which also has to change. It must cope with a recorder that never really started, and must not throw out to the touch handler. I'll update the class comment to match. A test should show that after a cancel release no output file remains and the recorder is idle.